The customer attachment manager hard-codes the newsfeed type "4" in three places: when it creates the newsfeed entry for a new attachment, and in the queries that update and delete that entry. A comment warns that these values must stay identical, but nothing enforces it, so editing one spot can silently orphan newsfeed rows. All three uses should refer to one shared definition of the attachment newsfeed type, with no change in behaviour.

Right now the code sets "4" on a new CustomerNewsfeed in the create path, and binds "4" to the attachmentType parameter in two queries. The first query is an update that also sets updDttm and updUser. The second is a JPQL delete that matches on customerAttachmentId and newsfeedType. The existing comment admits the coupling: update and delete find the entry only because all three literals agree. That rule lives in a comment, not in the code. I'll replace each literal with a single constant in the project's LightConsts class, named NEWSFEED_TYPE_4_ATTACHMENT so the numeric value stays visible to anyone matching it against stored data. I'm not adding a local private constant in this bean because other code may filter newsfeed types too, though I still need to check that. The value has to stay the string "4", since newsfeedType is bound as a string and existing rows already hold that value.

The comment about type "4" can stay, but it should now point readers to the constant. I also need to confirm that LightConsts exists in the consts package and that the new constant is defined there as "4". Otherwise this file won't compile. A test should create an attachment, update it, then delete it. It should check that the newsfeed row is written with type "4", has its updDttm and updUser changed by the update, and is removed by the delete.